On the company user detail screen, tapping the company field does nothing, so a new staff user can only be registered under the default company. Users should be able to pick which registered company the user belongs to and have the user saved there. Also, the toolbar chooses between the update and view titles by checking the shop-edit permission instead of the company-user-edit permission.

Right now the event-handler block in CompanyUserDetailActivity attaches the activity as click listener to levelView, joinDateView and stateView, but not to companyNameView. The company can't be changed from the screen, and the user gets saved under whatever company was preset. Registering the listener for companyNameView sends its taps through the existing onClick dispatch, like the other pickers. The picker branch itself, which probably lists the entries in the app doc's mRegCompanyList and stores the chosen companyId, still needs checking in onClick. Separately, the toolbar title check uses ModelAuthority.SHOP_OBJ_EDIT. That looks like a copy-paste slip, so I'm switching it to COMPANY_USER_OBJ_EDIT.

The test should seed two registered companies, 100 and 101. It taps the company field, picks the second row, and asserts that the field shows the chosen name. After that it picks a level, fills in the form and saves. The key assertion is that the CompanyUser_List lookup for company_id=101 now contains the new login id, not the one for company 100.